UI state classes for search, pages, header buttons, segmented controls, language pickers and the twenty-one hero model each hold their lists in the in-house `ImmutableItemList` wrapper. This separates them from the standard immutable collection type that Compose already treats as stable. The wanted outcome is that every list in these UI states uses `kotlinx.collections.immutable`, so there is a single immutable list type across modules.

The search state file declares the items of `SearchContentState.Initial`, `NothingFound` and `Success`, and of `SearchUiState.Loading` and `Content`, as `ImmutableItemList<SearchListItem>` from the `immutable` package. The code that fills these states is tied to the same wrapper. `GamesScreenStateMapper` builds lists and calls `toImmutableItemList()`, `PlaceholderCardFactory` returns the wrapper for placeholder collections and shimmer skeletons, and `AggregatorSearchViewModel` seeds empty states with `emptyImmutableItemList()`. I could add adapters and leave the wrapper in place, but then two immutable list types would live side by side. Switching the fields to `kotlinx.collections.immutable.ImmutableList` removes the mismatch at its source.

The swap is mostly mechanical. Each `toImmutableItemList()` becomes `toImmutableList()`, and each empty default becomes `persistentListOf()`. The view model still imports `ImmutableListFactory` from `immutable`, so that helper probably needs a look to check it still produces a compatible type. The same field-type change applies to `PageState.Content`, `ButtonsItem`, `DisciplineGamesItem`, `HeaderSwitchTabs`, `SegmentedControlUiModel`, `ChooseLanguageBottomSheetUiModel` and `TwentyOneHeroUiModel`. Other consumers and composables probably expect the old type and need updating too. These are data classes, so tests should check that equality still compares element by element. For example, two `Initial` states built from equal lists should compare equal, and the mapper should still put the section header ahead of the state's items.